When a player continues a saved game, the companion's attributes, HP/MP, experience and the pets are never set, because saves don't store them and only the new-game path in MenuScreen fills them in. A continued game should start with the same companion and pets as a new game.

Right now the new-game setup in MenuScreen sets MapData's strength, agility, stamina, intellect and spirit to 3. It calls recalculate, sets hp to hpMax minus 10, mp to mpMax, exp to 20 and expMax to 100, and builds the petStats table. Nothing else sets these values, and saved games keep neither the companion nor the pets. So on the continue path the fields keep their Java defaults and petStats stays null. Any screen that reads petStats on that path probably fails.

I'll move this setup into a single method on MapData and call it from a static initializer, so the values exist before any screen touches them. MenuScreen calls the same method instead of repeating the values, so the two paths can't drift apart. Calling it again on a new game also resets a companion left over from an earlier session. A test should check that after loading a save, without going through the new-game path, petStats holds the four rows and hp equals hpMax minus 10.